The animation setup code uses misleading names. In the start screen, the value set per animation (13 or 10) is called `fps`, but the animated view treats it as the frame where looping restarts. The view's `setFrames` also calls the frame count the "first frame". A few date-helper locals have typo'd or meaningless names too. Anyone tuning an animation is likely to set the wrong value, so the names should say what the values mean.

In `PageStart`, each of the four cases sets `framePrefix`, `frameCount` and a field called `fps`, then hands all three to `animation.setFrames`. On the receiving side, the fourth parameter is `loop` and is stored in `loopStart`, so the number we call `fps` is a loop-start frame, not a rate. The third parameter has the same problem in reverse: it gets our `frameCount` but is named `first` and stored in `firstFrame`. Nothing about playback is wrong today. The danger is that the next person edits the numbers believing they are frame rates or starting frames. I'll rename the field to `loopStart` here, and rename the view's parameter and field to `count` and `frameCount`, so both ends use the same words. The cheaper option is a comment next to `fps`, but that leaves two wrong names in place, so I'd rather rename.

I'll also fix the odd local names in `CalendarPlus` while I'm in this area: `lGMTpahoneMillis`, the `GTM` typo, `lTwoParity` and `lOneString`. This is purely a rename. The argument order and the values in every case must stay exactly as they are. I still need to check any other readers of `firstFrame` inside the view. A check should confirm that each case still passes the same count and loop-start into the same argument positions, for example 35 and 10 for `girl4`.